Two problems exist in the service bottom sheet. "Ver en el Mapa" builds the maps link by concatenating the raw address, so spaces, commas and accents such as "Constitución" go into the query unescaped. In the reinforcement form, a user who keeps the date the calendar opens on ends up with an empty date and is told to pick a date and time. The map link should carry a properly encoded address. The preselected calendar day should count as chosen.

The map action appends `address` directly to the query string before `Uri.parse`. Real addresses contain spaces, commas and non-ASCII letters, so the resulting link is malformed. I'll wrap the address in `Uri.encode`, which escapes all of them, including commas, and UTF-8 percent-encodes the accented "ó". The map test's expected data string changes to the encoded form. The reinforcement date is only set inside the `OnDateChangeListener`, and that listener fires only when the user changes the selection. The current comment even admits that an untouched calendar leaves the date empty.

I'll seed `dateReinforcement` from `calendarView.getDate()` through a `Calendar` in the default time zone. It should use the same unpadded year-month-day format with a one-based month, so both paths produce identical strings. The listener still overwrites it on change.

Tests should pin down two things. First, the calendar's opening day is accepted without any picking, derived from `getDate()` in the system zone. Second, the validation toast still appears when the hours are missing, so the missing-field test should now leave the final hour unset instead of the date.